Binding and helper classes import the nested resource classes by their binary names, such as `R$layout` and `R$id`, rather than going through `R`. This should be written the normal way, `R.layout.x` and `R.id.x`, so the source reads idiomatically and keeps working with the generated R classes.

Right now `CouiComponentCardEntrancePreferenceTypeSmallBinding` imports `com.support.card.R$layout` and inflates `R$layout.coui_component_card_entrance_preference_type_small`. `$` is the JVM binary name of a nested class. It is not the normal way to write the reference in source, and it is unclear whether every build treats it the same way as `R.layout`. I'll import `com.support.card.R` and refer to `R.layout.coui_component_card_entrance_preference_type_small`. That identifies the same layout resource, so the inflate behaviour stays the same. The call still passes `false` for attach, and the root is still added to `parent` when `attachToParent` is true. A null parent in that case still throws at `addView`, just as before.

I'd rather make the idiomatic `R` import than add per-class imports like `R.layout`. That way one import covers every resource type if the class later needs ids too. The same pattern exists across the other binding classes and `LoadMoreHelper` (`R$id`), so they get the same treatment. A build that compiles and inflates the layout is the check that matters.